The application class no longer builds against the current contracts it implements. The hook that opens the notes dialog is now called with whether the dialog is a session summary, a session id and a "from" string, in place of a system id and a title. The application still overrides the old signature and always marks the dialog as a session summary. The startup fetch of the "featureConfigs" remote value also goes through a coroutine-based helper instead of Apptics' own remote config fetch. Both should match the current APIs so the app compiles and the notes dialog opens in the mode the caller asks for.

Right now `AssistApplication` overrides `showSessionSummary(fragmentManager, sysId, title)`. It builds a `SessionSummaryDialog`, hard-codes "session_summary" to true, puts `sysId` under "sys_id" and shows the dialog with the tag "Notes". The contract now declares `openNotesFragment(fragmentManager, isSessionSummary, sessionId, from)`, so the override has to follow it. I will put the caller's `isSessionSummary` into the bundle instead of a constant. Otherwise a caller that wants plain notes would still get summary mode. `sessionId` goes under the same "sys_id" key. The bundle keys and the "Notes" tag stay the same, so the dialog reads its arguments as before. `from` has no use here yet; I accept it only to satisfy the signature. The old `title` goes away.

Some imports in this file now point at classes whose names are unclear: `AssistAppLockListener` and `AssistAppLockTheme`. I will import them under the local names `AppCallback` and `ModuleRegistry` that the rest of the file already uses. That way the bodies that refer to those names need no edits. The alternative is renaming every use, which touches far more code for no change in behaviour.

For the feature config, the startup code currently builds a `CoroutineScope` from `MapExtensions.getScope()` and launches `FeatureConfigFetch(false, false, "featureConfigs", FeatureConfigCallback(this, 0), null)`. I will call `AppticsRemoteConfig.fetchValue("featureConfigs", FeatureConfigCallback(this, 0), false, false)` instead. The fetch then runs in the background through the remote config library. That drops the coroutine imports and the `FeatureConfigFetch` import. The ordering must hold: the fetch starts after "assistFeatureConfig" and the other suppliers are registered, and "shouldEnableInAppPurchase" is registered right after the call. The callback may read those suppliers, so I keep that order. I still need to check that the two booleans in `fetchValue` mean the same as the two leading booleans passed to `FeatureConfigFetch`, since their position differs. The old fifth argument, `null`, has no counterpart in the new call.

The other contract changes that make this build are outside this file. They include the nullable returns in `AssistInternalCallbacks` and the `AssistSocket` fields becoming internal, and the other implementers still need a look. A test should pin down two things. First, `openNotesFragment` writes exactly the given `isSessionSummary` and `sessionId` into the bundle and shows the dialog under "Notes", for both true and false. Second, startup calls the remote config fetch once with the "featureConfigs" key, after "assistFeatureConfig" is registered and before "shouldEnableInAppPurchase" is.